Calls to the Android framework use raw literals: a service name passed as the string "window", and the night-mode bits written as 48 and 32. They only make sense with a comment beside them. They should read as the framework's own named values, with unchanged behaviour, so the code is easier to read and check.

OverlayController fetches its WindowManager with getSystemService("window"). isNightMode masks uiMode with 48 and compares the result to 32, and a comment explains that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The behaviour is correct, but the reader has to trust the comment. Nothing checks that the numbers match their names. I'll use Context.WINDOW_SERVICE and Configuration.UI_MODE_NIGHT_MASK / UI_MODE_NIGHT_YES, and add imports for Context and Configuration. These constants are compile-time values that equal the literals, so the result is the same. An undefined night mode still counts as day, so I keep that part of the comment and drop the part that maps numbers to names.

The same cleanup runs through the notification and alarm code. There "notification" and "alarm" become NOTIFICATION_SERVICE and ALARM_SERVICE, and SDK checks against 26 and 31 become VERSION_CODES.O and S. Further files are probably affected too and still need a look. A test only needs to confirm that isNightMode still returns true for night-yes and false for night-no and undefined.